The purchase-flow tests in the in-app purchase and launchpad packages check which product was asked for by digging through Robolectric's pay-screen intent plumbing (request code 4002), then faking a cancelled result by hand. This is brittle and ties every test to how the store launches its screen. The tests should simply ask the stubbed store what product it was last asked to sell and get an unpaid answer.

Today `payScreen(activity)` takes the shadow's last IntentSenderRequest, returns null unless its request code is 4002, sends it, and hands back the next started activity so callers can read the "productId" extra. Each test that reads the product then calls `callOnActivityResult(4002, RESULT_CANCELED, null)` to fake the user backing out. This couples the assertions to the request code, to Robolectric's intent-sender shadow and to a result the test must remember to inject. I want the store stub to record what it was asked and answer unpaid by itself, so the helper becomes `askedProduct()`, returning what `com.huawei.hms.iap.Iap.takeLastAsked()` reports. The helper no longer needs an activity, and the ShadowActivity import goes away.

The stub side still needs a look. "Since the last call" matters: the PaywallTest loop clicks several plan buttons and must see each product fresh, and the SkinsTest case that expects null for an already-paid skin relies on nothing stale being left from an earlier test, so the record probably also has to be cleared when the app restarts. With the injected cancel gone, the tests must still show that the activity stays open and the user is not premium afterwards.